When the payment server can't be reached, the card payment form should not fail silently or close. It should stay open and show a clear communication error, MOB_002, that tells the user the server is unreachable, and leave the pay button enabled for a retry. The merchant callbacks should not receive an error or an answer.

The SDK test suite already drives the card form on a Robolectric host activity. It uses openCardForm, chooseTestCard and payBtn, and records callbacks in the errors and answers lists. There is no check yet for what happens when the network call to the payment server fails. This should be a recoverable situation inside the form. It should not be a terminal result handed back to the integrating app. I want the form to catch the connection failure, put a message starting with "The payment server can't be reached (MOB_002)" in the errorStatusMessageTextViewMessage view, make errorStatusMessage visible and re-enable payBtn. Closing the dialog with an error would push a simple retry onto the merchant.

The production side probably needs a new MOB_002 message string and mapping in the error handling, which I still need to look at. The test setup has to produce an unreachable server, probably by pointing the test client at an address nothing answers on. The test should wait for the error view to become visible. It should then assert on the message prefix and on both callback lists being empty, and check that payBtn is enabled again.